When a partly finished download is resumed from a server that ignores the Range header and sends the whole file, the result is corrupt. The full body gets written after the bytes already on disk, so the file does not match the original. Resuming should produce the same complete file whether or not the server honours ranges.

DownloadThread resumes by sending "bytes=<downloadedSize>-" in a Range header. It then writes what comes back from the stored offset, assuming the server returned only the remaining bytes. A server that does not support ranges replies 200 with the entire file instead of 206. That whole body lands after the existing prefix, giving a duplicated head and a file that is too long. I could drop the resume and start a fresh connection, but the response I already hold is the complete file. So once the stream is open I check for HTTP_OK, reset startOffset and info.downloadedSize to 0, and seek outputFile back to 0. Progress reporting then starts from zero as well. I still need to check whether anything truncates the file when the new content ends up shorter than what is already stored.

The existing test covers a server that honours the range. The new test records film.wav as 4096 bytes done, writes those 4096 bytes to disk, and points it at the plain page server, which sends the whole file. It clicks the row, waits for status 3, and asserts that the file on disk equals the source byte for byte.